The gesture and animation callbacks that drive DslTabLayout call it through single-letter methods such as d(), h(), i(), a() and b(). The comments have to explain what each letter means, and the code is hard to read and risky to change. The callers should use the tab layout's descriptive method names, so that fling, scroll and animation handling read plainly. Behaviour should stay exactly the same.

In ModeGestureListener, the fling branch asks tabLayout.d() which axis to use. When it returns true, the listener passes velocityX to h() if its absolute value exceeds _minFlingVelocity. Otherwise it uses velocityY under the same threshold, and it returns true either way. The scroll branch (case 2) follows the same pattern with i(), and distances within _touchSlop report unhandled. The comment already states that d() means "horizontal". So I rename the calls to isHorizontal(), onFlingChange() and onScrollChange(), and I reword the comment to match. An alternative is to keep the short names and add more comments, but the comments would drift from the code. The names themselves should carry the meaning.

This is a pure rename. The thresholds, the strict > comparisons, the <= touchSlop check and the unconditional true stay as they are. DslTabLayout has to expose those names. CallbackAnimatorListener moves to _onAnimateValue(1f) and _onAnimateEnd() together with this change, and any other callers of the old names still need a look. Tests should check that flings at or below _minFlingVelocity do nothing but are still consumed, and that scrolls at or within _touchSlop return false on both axes.